The key-setup and message-encryption code in HighThereAES is hard to follow because its names are cryptic or misleading. The handshake method uses snake_case, unlike the rest of the class. Its locals are terse abbreviations. The helper called getRandomPrime does not return a prime: its own comment says it returns a random number in [12000, 1000000). The URL-encoded body in encryptMessageBody sits in a variable whose name says nothing. I want these names to say what the values are, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today, when the server reply arrives, the callback reads p, g, hr and ss from the JSON and calls get_key. That method picks a number through getRandomPrime and stores it in prR. It raises g to that power mod p into aR and passes aR to setAppResult. It then raises hr to the same power mod p into mK, appends ss, and takes substring(0,33) as the AES key. It calls onKeyReady(true) only when mAESKey is non-empty and aR > 0. Every piece of that logic is fine. The trouble is the names: prR suggests "prime", but the helper returns nextInt(988000) + 12000, which is a plain random integer in the range its Javadoc states. The fix is to name things for what they hold. I rename the method deriveKey to match Java casing. The locals become secret, result and sharedKey, the helper becomes getRandomNumber, and ne becomes encoded.

I am deliberately not changing any arithmetic, the 33-character substring, the listener condition or the random range. Making the helper actually return a prime is a behaviour change that would also need the server side to agree, so the honest choice is to make the name match what it does. The helper can return its expression directly, because the temporary variable adds nothing. The same naming cleanup is going into neighbouring classes: the joint helper, the permission manager, and LocationTracker's use of HighThereAES.LATITUDE and LONGITUDE keys. I still need to check that those constants exist on this class and match the strings encryptLatLgn expects.

Since all of these names are private, nothing outside the class should break. I should still search for reflective or string-based uses of get_key just in case. A test should pin down that getRandomNumber stays within [12000, 1000000). It should also check that onKeyReady fires only when the key is non-empty and the result is positive, and that encryptMessageBody still URL-encodes the body before encrypting it.